Toasts across the SDK still go through ToastUtil2, while the base util package also carries ToastUtil. The nickname-update screen and the network, payment and download tasks should all show their messages through ToastUtil, so there is a single toast helper. The same texts must appear in the same places.

Right now FragmentUpdateNickName calls ToastUtil2.getInstance(context).show(...) with a Prefs string in two places. One is when the name length is over 7, using ea_lib_update_name_len_hint. The other is when the length is 0, using ea_lib_update_name_zero_hint. Both return early. The login, reset, change-phone, bind, purchase, Alipay and APK-download code follows the same getInstance(context).show(text) pattern. Since ToastUtil is called the same way, I can swap each import and call site without touching arguments or control flow. The order of the checks and the early returns stay exactly as they are.

I am not keeping a delegating ToastUtil2 or an alias, because that would leave two entry points. The risk is in the further files that also change: every remaining ToastUtil2 reference has to move too, or the build breaks wherever the old class is no longer reachable. Whether ToastUtil behaves like ToastUtil2, for example in how it handles repeated toasts, probably needs a look. A test should check that each of the two name cases shows its hint and sends no request.